The test device's activity launcher reuses an existing screen whenever an intent with FLAG_ACTIVITY_CLEAR_TOP finds a matching screen in the task. It does this even when SINGLE_TOP is not set and the screen uses the standard launch mode. Real Android finishes that screen and creates a fresh one in that case. Flows that clear the task back to home, such as the logout after account deletion, need the real behavior so tests see what users see.

Today the launch path in Device walks the task. When it finds a screen of the requested class and CLEAR_TOP is set, or the screen is on top, it destroys everything above it. Then it always delivers the intent to that same instance with newIntent and, unless it is finishing, restarts and resumes it. That matches SINGLE_TOP, or a non-standard launch mode. It is wrong for a plain CLEAR_TOP launch of a standard activity, where Android finishes the old instance and starts a new one that receives the intent in onCreate. Screens that read their intent only at creation would behave differently under test than on a device. That matters now because the account deletion's logout answer calls resetAppAndRestart, which probably relaunches ActivityMain with task-clearing flags, and the test expects to land on the home tab.

After clearing the screens above, I'll check for a missing SINGLE_TOP flag and a launch mode of LAUNCH_MULTIPLE. In that case I destroy the matched screen too, remove it, and break out so the normal new-screen path takes the intent. I read the launch mode from the PackageManager's ActivityInfo for the intent's component and fall back to standard on NameNotFoundException. A reflective guess would ignore the manifest. Tests should pin down that the old instance is destroyed and the top is a new ActivityMain. The singleTop paths should still go through newIntent.